CallInfo carries no data today. Every instance compares equal to every other, toString always prints null for country and calling code, and hashCode throws. So the raw "call" country list cannot be read into it, and it cannot go in a set or be used as a map key. It should hold each entry's country name and calling code, with normal equality, hashing and printing.

Right now CallInfo has no fields. equals checks that the other object is a CallInfo and then compares null to null twice, so any two instances are equal. hashCode throws null, so a HashMap or HashSet fails as soon as it touches one. toString returns a fixed string with both values null. The toString labels name a "country" and a "calling_code" value for each country, and the class has nowhere to put them.

I'll add two public String fields, name and code, mapped with Gson's @SerializedName to "country" and "calling_code". I'm choosing Java-friendly names over copying the JSON keys. equals will compare both fields with Intrinsics.areEqual so that nulls are handled. hashCode combines the two fields' hashes with 31, using 0 for a null. toString keeps its current format but prints the real values. Callers that relied on all instances being equal probably need a look. A test should parse a sample entry and check both fields, equality and hash for matching values, inequality when the code differs, and that an all-null instance hashes without throwing.